The receiver-teardown class refers to the Rx action type, the local broadcast manager and its helper method by short, unreadable names such as `rx.c.a_2`, `android.support.v4.b.q` and `_lambda$null$19`. It should use the real library types and method names, so the code reads clearly, matches the rest of the codebase and can be maintained.

`UnregisterReceiverAction` implements `rx.c.a_2`, holds an `android.support.v4.b.q` as its context, and its `a()` method calls `RxUtils._lambda$null$19(context, receiver)`. These names say nothing about what they mean. The other teardown actions, `ChatController` and `RxUtils` are moving to the readable names at the same time: `rx.functions.Action0` with `call()`, `Observable.just`, `Schedulers.io()`, Picasso's `with/load/get`. So this class should match them, implementing `Action0`, typing the field, constructor and `create` parameter as `LocalBroadcastManager`, and overriding `call()`.

Behaviour stays the same. The action still unregisters the exact receiver instance it was given through the manager it was given, and the private constructor with its static `create` factory keeps its shape. What has to change with it is the helper in `RxUtils`. I plan to call it `unregisterReceiver`, and it must take a `LocalBroadcastManager` and a `BroadcastReceiver`. The callers of `create` probably need a look too, to confirm they pass a `LocalBroadcastManager`. A test should check that calling `call()` unregisters the receiver that was registered, so later broadcasts no longer reach it.